When a fiscal cash-register control (NFCe controle de caixa) covers NFC-e sales from more than one day, the bank movement for cash sales ends up reflecting only one day's cash. The cash from every day should add up into that single movement, with the drawer balance and the cash difference taken off once. Separately, for payment conditions with a fixed due day, when the sale happens before that day every installment currently falls due in the same month. Each installment should fall one month after the previous one. Both errors put wrong amounts and dates into the financial records.

Right now gerarMovimentoBancanrioDinheiro builds a fresh MovimentoBancario on every call. Each one is valued at the cash sales of its group minus valorRemanescenteCaixa and valorDiferencaDinheiro, and it goes into the movimentos map under "MOVIMENTO_BANCARIO" and is also attached to the controle. Sales are probably grouped by emission date, so a controle that spans two days calls this method once per day. Each call replaces the previous entry, so earlier days' cash drops out. That is why the total is wrong.

My fix is to check the map first. If a "MOVIMENTO_BANCARIO" entry already exists, I add this group's valor to it and return. Otherwise the method builds the movement exactly as it does today. That way the drawer balance and the cash difference come off only once, on the first group, and later groups add their gross cash sales. The alternative would be to total cash across all groups before calling. That means changing the caller's loop, and the first-group logic (date, history text, attachment to the controle) would still have to choose one date. Reusing the first movement keeps its date and history and leaves the caller alone. I'll update the comment on the value calculation to say that later groups add to it.

The due-date problem is in the fixed-day branches. There are two methods that compute due dates for fixed-day conditions, and both have the same flaw. When diaEmissao is at or past diaFixoVencimento, the month is advanced by parcela and rolls into the next year past 12. When diaEmissao is before the fixed day, the month is never advanced, so every installment gets the emission month. I'll advance that branch by parcela - 1, so the first installment stays in the emission month, and add the same year rollover. Both methods need this change.

The test should build a controle with a cash-only NFC-e dated on an earlier day plus a same-day NFC-e with cash and a two-installment fixed-day credit condition. It should assert that the single bank movement carries the combined value. It should also check that the two titles fall in consecutive months, with the first in the emission month. The second date is 21/04/2025 rather than the 20th, probably because getFormateDate moves dates onto working days. I'll pin the exact strings the method produces.